The session and test bottom sheets in the planner cannot get their view models from the shared AppViewModelFactory the way the practice-reminder, empty-state and add-course screens do. They need to be created through the same Dagger-backed view model map, with their dependencies supplied automatically. That keeps construction consistent across the planner, and the sheets stop needing hand-built view models.

Right now ViewModelModule binds only PracticeEmptyStateViewModel, PracticeReminderViewModel and AddCoursePlannerViewModel into the ViewModel map, each keyed by class through @ViewModelKey. SessionBottomSheetViewModel and TestBottomSheetViewModel have plain primary constructors that take repositories and helpers such as PlannerItemClickRepository, NavigationInterface and CommonRepository. Dagger has no way to build them, so the factory cannot hand them out.

I'll follow the existing pattern. I annotate both constructors with @Inject and add an @Binds @IntoMap method for each, keyed by its class, next to the current ones. I'll also update the KDoc list of view models. Writing a separate custom factory for each sheet would also work, but it goes against how the rest of this module is wired. Every constructor parameter now has to be resolvable in the graph. That covers VideoDownloadInterface, CommonRepository and the others, including anything after the parameters I have already looked at, so I still need to check that the bindings exist. The sheets' fragments probably need to switch to obtaining their view models via the injected factory. A test, or at least a successful Dagger build, should confirm that the map contains both keys and that requesting each class from the factory returns a working instance.